CryptoSdk has fallen out of step with the rest of the encdb crypto code. The shared SDK base class, its protected fields, and the cipher and cipher-context APIs have been renamed and reshaped elsewhere. This class still uses the old names and signatures, so it no longer builds with its siblings. Bring it in line so the JDBC-backed SDK builds and behaves exactly as before: same key lookup and caching, same default-schema handling, same PostgreSQL-only check, and the same encrypt/decrypt results. The field that holds the connection's current schema should also be named for what it actually holds.

CryptoSdk extends the shared crypto base class and reads several of its protected fields directly. It stores the key manager in `cryptoHandler` and keeps a per-name cache of contexts in `cipherContextCache`. It resolves column encryption types through `encTypeResolver` and branches on `dekGenMode`. It also stashes two connection facts in oddly chosen fields. `sdkVersion` holds `dbConnection.getSchema()` and serves as the default schema for every overload that takes no schema. `dbType` holds the product name that the PostgreSQL check reads. The sibling SDKs, KeystoreSdk and PolarDbMysqlSdk, and RemoteKeyManager are moving to the renamed base class, `CryptoBase`, and to a key-manager field called `keyStore`. RemoteKeyManager's constructor now takes a `CryptoBase`. CryptoSdk has to follow, or it stops compiling against its own dependencies.

The cipher layer is reshaped too, and this file calls into it in two places. Encryption used to go through `Cipher.create(type, cc.encAlgo)` and then `encrypt(dek, keyId, aad, bytes)`. The new entry point is `Cipher.getDefaultCipher(type, cc.cid)`, and its `encrypt` takes the algorithm, the context flags, the DEK and the plaintext, in that order. Decryption parses with `buildCipherFromData` and reads the context id with `getCtxId`. `decrypt` then takes the algorithm, the DEK and the value. I am following the new signatures as they are. I am not wrapping the old ones in local helpers, because an adapter here would just hide a mismatch that the siblings don't have. The context fields get the same treatment. RemoteKeyManager now reads `oldcc.cid` as the context id and `oldcc.grpId` as the group, so `cid` no longer means what the assertion after a key-manager hit used to check. That assertion moves to `cc.rotated == 0`. I still need to look at CipherContext and confirm that `rotated` is the field that now carries that meaning, because asserts are usually off and a wrong field would fail silently.

For the base-class fields, I take the names the base class now declares: `keyStore`, `ccCache`, `schemaCache` and `dekMode`. For the two fields this class misuses, I am renaming rather than leaving them alone. `sdkVersion` becomes `currentSchemaName`, which says what it holds. Otherwise the schema-less overloads keep passing a thing called a version as a schema. The comment above the first overload still mentions `sdkVersion` and should be updated to match. `dbType` becomes `databaseProductName`, and the "only support postgres" error message uses that name too. The thrown text stays the same apart from the interpolated value, which was already the product name.

Behavior must not move. The constructor still checks the TEE algorithm and fills `mekId`, `username` and the catalog only when a connection exists. Without one, key names are still built from unset fields. An SQLException from the metadata calls is still only printed. The "default"/"default" table and column pair still maps to the empty-table key name. A cache hit still short-circuits the key manager. Local DEK generation still gives ORE types 32 bytes and everything else 16. A null string still encrypts to null, and cipher failures still print and return null.

Outside this file, anything else that subclasses or references the old base class or the old CipherContext field names needs the same treatment. That includes the other SDKs shown and any tests that poke `cryptoHandler` or `sdkVersion` directly. That still needs a search.

A test should pin down a few things. An encrypt/decrypt round trip for int, long, float, double and string through the new cipher calls must return the original values. A schema-less overload must resolve against the connection's current schema. A second context lookup for the same key name must come from the cache and not the key manager. A non-PostgreSQL connection must still fail construction with the product name in the message.